Switching course tags in the company course list gives wrong results when a request is still in flight. If the first page for the previous tag is still loading, the new tag is ignored. A slow response, or a pending load-more, from the old tag can also land after the switch and replace or extend the list with courses from the wrong tag. Separately, rows from a successful load-more do not always appear, and after a first-page failure the list can get out of step with what is shown. The list should only ever show courses for the currently selected tag.

Right now two booleans, firstPageLoading and loadingMore, stop first-page and load-more requests from overlapping. Only the callbacks clear them. When the user picks a tag, the handler sets selectedTagId and calls loadFirstPage, but loadFirstPage does nothing while firstPageLoading is true. So a tag switch during a first-page load is dropped. The old response then arrives and fills the list with the old tag's courses, while selectedTagId already names the new one. A load-more that is still pending for the old tag has the same problem: when it completes it appends old-tag rows to the new list, and on failure it lowers pageIndex even though the new load has already reset it to 0.

The root cause is that callbacks have no way to tell whether they still belong to the current request. I could check selectedTagId inside each callback, but that breaks if the same tag is chosen again while its earlier request is still in flight. Cancelling the old call would be cleaner, but as far as I can tell RequestHelper and bindLifeCycle only tie requests to the fragment lifecycle, and I would need to look further before relying on cancellation. Instead I will keep a requestGeneration counter and bump it each time loadFirstPage actually starts a request. Each FirstPageCallback and LoadMoreCallback records the generation when it is constructed. Both onSuccess paths and both onFail paths return early when the recorded value no longer matches. The first-page callback is created right after the increment, so it gets the new value. A load-more callback gets whatever generation is current, so any later tag switch makes it stale.

Ignoring stale callbacks means they can no longer clear the flags. So the tag handler has to clear firstPageLoading and loadingMore itself before it calls loadFirstPage. Otherwise the new load would be blocked, and load-more would stay locked for good, because the stale response that used to clear it is now ignored.

The first-page failure path calls adapter.setNewData(null). That empties the adapter but leaves stale rows in dataList. The adapter then probably stops pointing at dataList, so a later append would change a list that is no longer displayed. I will clear dataList and pass it back with setNewData, which keeps the adapter and the backing list as the same object.

On load-more success, appendCourseList adds to dataList. From here it is not clear that it notifies the adapter, and since rows sometimes fail to appear, it probably does not. I will record the size before appending and call notifyItemRangeInserted after it. The position must be offset by adapter.getHeaderLayoutCount(), because headers come before the data rows in the adapter's positions. I should check that appendCourseList does not already notify, or the insert would be reported twice.

Tests should cover these cases:
- Select tag A, then tag B before A's first page returns, then deliver A's response followed by B's. Only B's data should be shown, and firstPageLoading should end up false.
- Start a load-more, switch tags, then complete the old load-more. No rows should be appended, and pageIndex should not be rolled back.
- A first-page failure followed by a successful retry should show the retried data.
- Load-more with a header present should show the new rows at the correct positions.